When the launch screen is rotated or otherwise recreated while its background load is still running, the completion callback still acts on the old, already destroyed activity and tries to proceed as if it were alive. Completion should be ignored once that instance is gone.

Right now, when loading finishes the callback dismisses the progress dialog if it is showing and then returns early only when isFinishing() is true. That check is false when the system destroys the activity only to recreate it, for example on a configuration change. In that case the stale instance carries on into the success and failure branches, which probably start activities or show UI from a dead context. onDestroy already removes handler callbacks and dismisses the dialog, but the load result can still arrive through the callback afterwards.

I'll keep a destroyed field, set in onDestroy right after super.onDestroy(), and make the callback bail out when isFinishing() || destroyed. I'm not using isDestroyed() because it only exists from API 17 onward, and ActionBarActivity suggests older devices are supported. The dialog dismissal stays ahead of the check, which is harmless. A test should recreate the activity during loading and confirm the old instance takes no success or failure action.